The view-binding classes and view holders look up their view IDs through `R.ViewIds` instead of the standard `R.id`. This does not match how the generated resource class exposes IDs, so the code breaks or drifts from it. Every view-ID lookup should go through `R.id`.

Right now `AppbarProfileBinding.bind` sets `id` to `R.ViewIds.icon_distance`, `R.ViewIds.text_distance` and `R.ViewIds.text_edit` before each `findChildViewById` call. The same pattern shows up across the project. `GridListItemBinding` and `MapCellBinding` use `R.ViewIds.*`, `EventsViewHolder` calls `findViewById(R.ViewIds.*)`, and `ActivityUserProfile2Binding` imports `com.galrelia.R.ViewIds` and uses the bare `ViewIds.*`. Android exposes view IDs under `R.id`, so the fix is to point every reference there. I'll keep the `missingId` labelled-block structure and the lookup order exactly as they are, so that a missing view still reports the first absent ID.

The ID names stay the same. Only the container class changes, so no layout files should need edits, though I still need to confirm each name exists as an `android:id` in its layout. The `ViewIds` import has to go too, or it will reference a class that no longer resolves. After the edit I'll search the whole project for any leftover `ViewIds` references, including in the files I haven't opened. A compile plus a bind of each affected layout should confirm that every ID resolves, and a layout missing a required view should still throw with that view's name.